The placeholder syntax {name} is defined in two places: once in the serial-number configuration and once in the string formatter. If one changes and the other does not, the configuration check and the actual formatting could disagree on what counts as a placeholder. There should be one definition of the syntax.

SwiftConfig keeps its own private Pattern, PLACEHOLDER, built from the regex \{([^{}]+)\}. Its validation step takes each match, reads group 1 as the name, and returns false if a name other than NO has no entry in params. StringFormater already has an identical private pattern, and that is what drives substitution. The duplication is harmless today but risky: if someone widens or tightens the syntax in the formatter, validation would quietly drift from what actually gets substituted.

I'll make the formatter's pattern public and give it a short doc comment. Then SwiftConfig can drop its copy and the now-unused Pattern import and match against StringFormater.PLACEHOLDER. I could add a static helper on the formatter that returns placeholder names, but sharing the compiled Pattern is the smaller step and keeps the matcher loop as it is. Behaviour should not change. A test should still show that a template with {NO} and an unknown name is rejected, and that one whose every non-NO name is in params is accepted.